When the game view is resized mid-level, for example when the window shrinks into split screen, the board loses its state. Mirrors the player placed vanish, hint-placed mirrors stop being fixed, and the beam and targets are tied to cells that are no longer drawn, so the level can't be won. A drag that the system cancels also leaves a mirror stuck mid-drag. A resize should keep the player's progress and hints intact and the level winnable. A cancelled drag should be cleaned up the same way as a release outside the board.

Today `onSizeChanged` recomputes `boardSize` and calls `initCells`, which builds a fresh `cells` grid. That is fine when a level loads, but on a plain resize it throws away every cell's state. It also leaves `points` and `source` holding references into the discarded grid, because they are only built in the level-setup path. `hintedCells` has the same problem: it holds old `GameCell` objects, so the check that keeps hint-placed mirrors fixed no longer matches anything on the new board.

I don't want to make `initCells` skip rebuilding, because the cell geometry really does depend on the new size. Instead I'll keep a reference to the old grid in `onSizeChanged` and, after `initCells`, copy each cell's state across by its x and y position. I'll rebuild `hintedCells` by mapping each old hinted cell to the new cell at the same spot. Then I'll recreate `points` and `source` from the level's JSON, using the same pitch formula (`cellSize + cellPadding * 2`). This restore only makes sense when the grid keeps its dimensions and a level is loaded. So I'll guard it on a non-null old grid and non-null `level`, and `setLevel` will set `cells` to null before its own `onSizeChanged` call. That way a new level with different column and row counts never indexes the old array out of bounds, and its fresh setup isn't overwritten by stale states.

Because the hinted list now has to survive resizes, clearing it inside the hint routine no longer fits. I'll clear `hintedCells` and `points` when a level is set instead. One consequence is that hinted cells now accumulate across repeated hints within a level rather than being reset on each hint. That seems right, since the comment says hint-placed mirrors stay fixed, but it's worth checking against the hint code's expectations.

For touch handling, an `ACTION_CANCEL` over a cell currently goes into the per-action switch, which probably has no case for it, so `dragRect` is never reset. I'll keep cancel out of that branch and let the fallback branch treat it like `ACTION_UP` outside the board. That branch already calls `clearHighlights(true)` and resets the drag fields. For the test, I'll open level one, re-lay out the view shorter (three quarters of its width in height) to force a real resize, then drag the mirror into place, draw, idle the looper and assert the level is won. That checks that the beam, targets and cell states all line up after the rebuild.